In the avatar, name and score screens, some local and parameter names misdescribe what they hold. The request map is spelled "parames". The failure callbacks call a user-facing message "code". A score callback calls its ScoreBean "userInfo". These names mislead readers. Rename them to match their contents, with no change in behavior.

In ChangeAvatarActivity's item-click handler, I build a JSONObject named "parames" holding headPortrait, tchId, orgId and id. I serialize it and pass it to presenter.saveAvatar. The spelling is just a typo for params. Also, showError takes a String called "code", but the method only hands it to ToastUtil.show. It is the message shown to the user, so "msg" fits better. ChangeNameActivity.onUpdateFailed has the same misleading "code" parameter. In ScorePresenter, the onSuccess callback receives a ScoreBean but names it "userInfo", probably left over from copying a profile callback.

This is a rename only. I keep the keys, their order, the duplicated user id under both "tchId" and "id", and the toast calls exactly as they are. Parameter names of overridden methods don't affect callers, so no calling code needs touching. I won't add a test, since behavior is unchanged. A compile check and a quick run through avatar selection and error display are enough.